The six-slot mythical molecular transformer does not work the way a molecular transformer should. Each input slot is meant to run on its own recipe: it collects the EU that recipe asks for (the "energy" value in the recipe's metadata) and converts its item once it has enough. Today the per-slot energy, energy cap and timer state is never properly set up, so slots neither fill nor finish. Each slot should track its own progress and show it in the GUI, and power from the network should be spread fairly across the slots that still need it.

Right now the constructor allocates progressArray, guiProgress and the inputSlot array, and creates an empty time list, but never allocates the energy and maxEnergy arrays. The NBT code already reads and writes "maxEnergy_" + i per slot, and other code reads those arrays, so they are probably still null at runtime. The time list starts with zero entries, so any per-index set or get would throw. Nothing in this class drives processing per slot either, so the tile falls back on whatever the inherited electric-machine tick does, which knows nothing about per-recipe energy.

The first step is to allocate energy and maxEnergy with six entries and seed time with six zeros, so every per-slot structure has one element per input. Then I add a server tick that walks the six slots on its own. For each slot it asks the slot to process, reads "energy" from the output's metadata as the energy the slot needs, and stores that in maxEnergy[i]. If there is no recipe, or the needed amount differs from what the slot held before (the item was swapped), the slot's stored energy and time are reset, so energy paid for one recipe never carries over to a recipe with a different need. A slot counts as active only if its output fits in outputSlot. An active slot adds 0.05 seconds to its time entry each tick. Once its energy reaches the need, it consumes the input, adds the output, and clears its energy and time. A slot whose output does not fit keeps the energy it has stored and waits. Progress for the GUI is energy over need, and 0 when nothing is needed.

For power I could keep the inherited single energy buffer and charge slots from it each tick. But a transformer takes energy straight into the recipe, and the base buffer would add a second pool that can fill up while the slots starve. So I override injectEnergy to split each packet over the "hungry" slots, those still below maxEnergy. Each one takes at most amount divided by the slots still waiting, capped at what it is short, and the hungry count drops as I go, so any share a slot cannot take flows on to the later slots. Whatever is left goes back to the network. getDemandedEnergy returns the sum of what each slot is still short, so the network stops sending once every slot is full.

The tick also counts active slots into tileActiveSlots, flips setActive only when the state changes so there are no redundant network updates, and pushes outputs through autoOutput when outputSlot is not empty. A recipe whose metadata has no "energy" gives a need of 0. That finishes the same tick, if the output fits, which seems the sensible reading.

A related machine gets its own tick and an auto-output helper, and the new mythical bases bring RecipeOutput in the same way, so the wider set of machines should agree. I still need to check that slotActive, tileActiveSlots and autoOutput are sized and set up for six slots here.

Tests should pin down several things. Two slots with different recipe energies each finish only after receiving their own amount. An uneven packet gives a full slot's unused share to the next slot and returns the surplus. Demand drops to zero when all slots are full. Swapping an item mid-progress resets that slot. A blocked output keeps its stored energy until space frees up.